The enable-log test counts every log line under the TDRemoteConfigSDK tag. Any other message logged by the SDK under that tag breaks the count of 1. The test should check only the empty-appId/serverUrl error line, so it stays stable while still verifying that logging toggles on and off.

Right now enableLogTurnsLogLinesOnAndOff calls TDRemoteConfig.init twice with an empty appId, once with logging enabled and once with it disabled. After each call it asserts that ShadowLog.getLogsForTag("TDRemoteConfigSDK").size() is 1. That ties the test to every line the SDK writes under that tag. If init, or anything it triggers, logs another line such as a status or warning message, the count goes above 1 and the test fails, even though the toggle still works. What the test really cares about is whether the "appId or serverUrl can not be empty" error shows up once, and does not show up again after enableLog(false).

I'll add a small static helper in this test class. It streams the tag's logs, keeps the entries whose msg contains that error text, and returns the count. Both assertions then compare 1 against that count. That still proves the second init adds no new error line while logging is off, and unrelated log output no longer matters. The matching depends on the message wording, so if the SDK rewords that error this test has to be updated too. No other code needs to change.